In the store's in-delivery order list, refund details sometimes don't appear. The refund description text is not reliably visible on each row. Also, for orders with refund status 3, the second order-type menu area gets hidden. The refund information should stay visible for those orders so the merchant can see it.

In onBindViewHolder, the adapter never explicitly makes refundDesc_text visible before the refund-type checks run. Because RecyclerView recycles holders, a row can inherit a hidden description from whatever order it showed before. I'll set refundDesc_text to VISIBLE right after wiring the delivery button. That way every bind starts from a known state, and the later branches can still hide or fill it as they need to. Further down, the else branch unconditionally hides oder_type_menu2 and fengexian2. That wipes out the menu for orders whose getRefundStatus() is 3.

The smallest fix is to skip hiding oder_type_menu2 when the refund status is 3. fengexian2 should still be hidden as it is now. I'm not reworking the whole branch, to avoid changing other statuses. Since nothing in this branch re-shows oder_type_menu2 for status 3, a recycled holder may still hide it. Whether an earlier branch sets it visible needs a check. Tests should bind an order with refund status 3 that reaches this else branch and confirm oder_type_menu2 isn't hidden. They should also confirm that other statuses still hide it, and that refundDesc_text is visible after rebinding a recycled holder.